The share-product dialog's two click actions, copying a card-bag access code and downloading a card bag, start their coroutines through separate generated continuation classes that are hard to follow and maintain. The memory-delete menu action works the same way. The actions should call the fragment's own suspend functions directly, with the same scope, dispatcher and start behaviour as today.

Today MarketClickHandler switches on its type. Case 0 launches into the view model's scope on Dispatchers.getIO(). Case 1 launches into the same scope with EmptyCoroutineContext. Each passes a separate continuation object, MarketProductFragment$onViewCreated$2$1 or $3$1, built with the fragment and null. Those objects only forward to copyShareAccess and downloadCardBag on the fragment. I want each launch to take a lambda of the form (scope, c) -> productFragment.copyShareAccess(c) instead. For that to compile, both suspend functions in MarketProductFragment have to stop being private.

I keep the contexts exactly as they are, IO for case 0 and empty for case 1, along with CoroutineStart.DEFAULT, so nothing changes about where the work runs. MemoryMenuActionHandler gets the same treatment. The fragment gets a public deleteMemoryModel that deletes by id through fmSystemDao and skips a model without an id. The continuation classes probably become unused and need a look. A test should check that each click runs the right suspend function on the right context, and that a delete with a null id does nothing.